When the next page of notices fails to load, because the phone is offline, the server does not answer or it returns an error, scrolling further down the list never asks for that page again. Users are stuck with the first page until they reopen the screen. A later scroll to the end should retry the missing page.

EndlessScrollListener only requests a page when totalItemCount is greater than previousTotal and the last visible row plus VISIBLE_THRESHOLD reaches totalItemCount. It sets previousTotal to the current count as soon as it asks. If that request fails, the list does not grow, so the first condition never becomes true again and no later scroll triggers anything. I will also let a downward scroll (dy > 0) near the end trigger the request. I am keeping the growth check instead of replacing it, because it covers the case where items arrive without any scroll. A downward scroll can fire many callbacks, so something still has to stop duplicate loads. The callers' own flags do that, for example canLoadMore in HomeworkNoticeFragment.

That flag only goes back to true when items come back, so I also need to reset it on every path that doesn't load anything. Those paths are the offline toast, an error message in the body, a non-successful response, and onFailure, in both the class-notice and parent requests. Other callers of the listener probably need the same check. The tests should go offline, then point the app at a closed port, then back at the real server. Each time they scroll to the end, and at the end they check the list holds every row.